The engine bridge reaches the running activity through a static field on Main named currentActivity, but Main's activity reference is called current_activity. The bridge therefore no longer lines up with Main, and the app cannot be built or tested. Preferences, opening links and the "exit" command all depend on that reference. The bridge should use Main's current name so the project compiles again. Its behaviour must stay exactly as it is, so the new Robolectric tests for preferences, URLs and commands can run against it.

EngineBridge uses Main's static activity reference in several places. setPreference uses it to get an editor for SharedPreferences in the named group, with mode 0, and commits synchronously. "G-Sensor" is the exception: there it only checks the reference against null and never writes. getPreference mirrors this. For G-Sensor it runs the null checks on the G-X, G-Y and G-Z keys and returns an empty string. For any other group it reads through the activity's preferences. The "exit" command calls finish() on the activity, and the "url" setting starts an ACTION_VIEW intent through it. Every one of these names the field currentActivity, and Main calls it current_activity, so none of them resolve.

The fix is a straight rename at each use. The comments that mention the field get the new name too, so they still describe the code accurately. I am not adding an accessor or passing the activity in as a parameter. Either would change the shape of the bridge and the calls into it, and all that is needed here is agreement on one name. The null-check pattern stays exactly as it is: G-Sensor branches check for null, while the plain preference paths, "exit" and the URL launch do not. Nothing about group or key case-insensitivity, or the return value of 1, changes. Before I finish, I still need to search the rest of the project for any other reference to currentActivity, because anything left over would break the build the same way.

The tests should pin down the behaviour that goes through the reference. A preference set in an ordinary group must read back the same value. A missing key must come back as an empty string. Setting G-State under G-Sensor must leave that group's stored preferences empty, and reading G-X must return an empty string. The "url" setting must start an ACTION_VIEW intent with the parsed URI. The "exit" command must leave the launched Main finishing.